Several error paths fetch the generic error message with a bare numeric resource ID, `getString(2131951990)`. It is unreadable and breaks silently if resource IDs shift. These lookups should use the named string resource, so the code reads clearly and stays correct across builds.

In MultiRoleHandler, two places look up the generic error text by the raw integer 2131951990. One is the kind-12 branch, which shows an alert on RegistrationActivity. The other is the blank-error path, which builds an Exception for the host's showError. A literal like this means nothing to a reader, and it is tied to whatever ID the build happened to assign. I'll import the app's R class (com.velrobex.japancalendar.R) and use R.string.error_generic. I won't add a local constant or comment, because the generated ID already carries the name and stays in step with the resources.

Runtime behaviour should not change as long as error_generic resolves to the same text. I still need to confirm that the resource exists under that name. The same literal shows up in other classes such as ListenerAdapter, MonthResultLambda and UploadCallbacks, so they should switch as well. Other raw IDs, like the holiday picker titles, can be handled the same way. A check should confirm that the registration dialog and the blank-error path still show the generic message.